The product purchase bottom sheet has two problems. First, it keeps the context and the bottom bar it measures in class-wide fields, so one open sheet can see another sheet's values. It also cannot survive being recreated by the system, for example after a configuration change or process restore. In that case it comes back with no model list and breaks. Second, the total price is summed with floating point, so some totals show rounding noise instead of the exact amount. A recreated sheet should close quietly, each sheet should keep its own state, and totals should be exact decimals.

Right now `BottomSheetFragment` keeps `mContext` and `mll_bottom` as static fields. `getInstance` writes both and then calls the constructor that takes the model list. Because they are static, every sheet shares whatever the last `getInstance` call stored. The fields also keep a context and a view alive after the sheet has gone. The only constructor takes `modelListBeans`, and `@SuppressLint("ValidFragment")` hides the warning. When the framework restores a showing dialog fragment it needs a no-argument constructor. Without one it probably fails to instantiate. If it did manage to build one, `modelListBeans` would be null and `onCreateView` would fail the first time it touched the list.

The first fix is to make the two fields instance fields and have `getInstance` set them on the new fragment. That also makes the doc comment's "static fields" wording wrong, so I need to rewrite it. I'll keep the note that the bar must already be laid out, because `onCreateView` still reads its size.

Next is recreation. I could store the model list in arguments with a Bundle, but the bean type may not be Parcelable or Serializable, and the bottom bar is a live view that cannot go into a Bundle at all. So a restored sheet could never rebuild its layout faithfully. I'd rather add a public empty constructor and let a restored sheet dismiss itself. In `onCreate`, if `modelListBeans` is null, I call `setShowsDialog(false)` so no empty dialog flashes, then `dismissAllowingStateLoss()`. I use the allowing-state-loss variant because this can run during restore, after state is saved. `onCreateView` may still be called after that, so it also returns null when the list is null, before inflating anything. With `showsDialog` false and a null view, nothing should attach. I should check whether later lifecycle methods, such as `onStart` or `onActivityCreated`, also assume `ll_bottom_sheet` or the bottom bar is set, and guard them too.

The price total in `onEditClick` currently accumulates with `Float.parseFloat(price) * num` into a float. Float sums of values like 0.1 and 0.2 can pick up binary rounding error, and string concatenation shows that error on screen. I'll switch the accumulator to `BigDecimal`: build each price with `new BigDecimal(price)` and multiply by `new BigDecimal(num)`. A non-numeric price still throws `NumberFormatException`, as before, so the comment keeps saying so.

The output format changes slightly. `BigDecimal.toString` keeps the scale of its inputs. "12.5"×3 plus "2"×1 gives 39.5, matching the example in the comment. A price written as "2.00" would print with two decimals, where a float printed "2.0". Whole prices print without ".0", for example "￥6" rather than "￥6.0". I'll decide whether that is acceptable or whether another spot, such as the initial total, formats the same way and should match. Any other place in the file that sums prices with floats should move to decimals too, so the two totals don't disagree.

Tests should cover these points. "12.5"×3 plus "2"×1 shows "￥39.5", and the count total is 4. A case like "0.1"×3 gives exactly 0.3 with no float noise. A non-numeric price still throws. A fragment built through the no-argument constructor dismisses in `onCreate` and returns a null view without throwing. Two instances from `getInstance` with different bars each keep their own bar.